When a stored document is opened for edit in two browser sessions at once, the second session still gets a full edit screen with Save and Save and close. The fields the first session holds are not respected, so both users can save over each other. Also, a long edit may lose its lock even though the page is still open. The second session should get the document without its Save buttons and a message naming the users editing it. The first session's lock should stay alive as long as its screen is open.

Today, when the screen is built for edit and the resource is persistent, `lock()` collects the properties of every `CoreField` that has a property and at least one widget. It records the session id and those properties in `lockSessionId` and `lockedProperties`, and calls `LockCache.lock` for the logged-on user. Nothing asks whether another session already holds those properties. After that, the Save and close and Save buttons are added unconditionally. The class comment says a document another session edits is refused, but the build path never checks for that. Whatever `LockCache.lock` does with a competing holder, the second user still gets working Save buttons.

The lock is also taken once and never touched again. `LockCache` evidently has a lock delay and a `refreshLock` call, so a lock that nobody refreshes probably lapses after that delay. A user who keeps a document open longer than that would quietly stop protecting it.

I'll make `lock()` return a boolean. It first asks `LockCache.getOtherUserThatLock` for the users holding any of the same properties from a session other than the current one. If there are any, it sets the screen's `information` to `LG_DOCUMENT_LOCKED` with their logins joined by commas and returns false, without locking. Otherwise it locks, stores the session id and properties, and returns true. The build then adds the two Save buttons only when the document isn't an edit of a persistent resource, or when the lock succeeded. Close is always added. I considered refusing to open the screen at all, or keeping the buttons and failing at save time. Opening the document without Save lets the second user still read it, and the message tells them why. The one decision sits in one place.

For keeping the lock alive, I'll register a `TimerListener` on the navigator. Its `getTimerMaxDelay` returns half of `LockCache.getLockDelay()`, so a refresh should land before the lock expires. On each tick it calls `refreshLock` with the full delay while `lockSessionId` is non-null. It returns false once that field is cleared, which presumably happens when the screen unlocks on close, so the listener drops itself. I still need to check that the close path nulls `lockSessionId`. Otherwise the timer would keep refreshing a lock for a closed screen.

Some edge cases. A user reopening the same document in the same session isn't refused, because the query excludes the current session id. New documents and read-only opens never reach the lock check, so they keep their buttons as before. The `LG_DOCUMENT_LOCKED` string probably needs adding to the static strings, with the logins as its parameter. I also need to confirm that `information` set during build is actually rendered on the page. The class comment should now describe the read-only opening instead of a refusal.

The integration test should create a stored Purchase with a known Quantity and open it through `treatment/edit` with two separate cookie managers. The first page must show the value and Save and close. The second must show "being edited by sysadmin" and no Save and close. The test then goes back to the first session's page to save through it. Since Quantity is a decimal column, the fixture sets it as a `BigDecimal`, and any view test reading that column should compare it as an integer.